When the preview screen opens from the notification service (with the "service" extra), it still starts PreviewService and shows the preview title. That gives a second, unwanted preview speech on top of the notification speech. Service launches should no longer trigger the plain-preview behaviour.

Today the branch that runs when the intent has no "tts" extra catches every such launch, including those with the "service" extra. Its own comment says so. Because of that, a service launch sets tvToolbarTitle to the preview string and calls startService for PreviewService, even though the service path already speaks the notification and closes the screen on a timer. I'll narrow that else to fire only when "service" is also absent, so that plain preview launches keep their behaviour. I prefer this to an early return in the service handling, because that handling probably lives elsewhere in onCreate and I don't want to skip the ad or toolbar logic by accident.

A true "tts" launch keeps its existing branch. I'll update the header comment and the inline comment so they say the preview path needs neither extra. A test should check three cases. A launch with the "service" extra, whether true or false, does not start PreviewService. A launch with no extras does start it. A "tts" launch is unchanged.